The SDK's core singleton and TLS network provider carry prefixed class names, `_MyDssCore` and `__tls_GostNetworkProvider`, that are awkward to read and hard to search. They should be renamed to plain names, with every caller updated so the SDK still builds and behaves exactly as before.

TimeSyncManager calls both classes directly. It gets the provider singleton, reads the root certificate data, and creates the SSL context on first use if it is missing, logging a warning and returning ERROR_CONNECTIVITY_ISSUE on failure. It then uses the core's timeoutMillis as the connect and read timeouts for the HEAD request. The core class is being renamed to MyDssCore and the provider to GostNetworkProvider, so these references stop compiling until they are updated.

This is a pure rename. The SSL-readiness check, the null check on the roots, the timeouts and the error paths all stay the same. NetworkManager, the core class itself, the security warning dialog and probably other callers need the same rename, including the nested TlsGostNetworkProviderCallback type. Log tags such as "MyDssCore" already use the plain name. A build plus the existing time-sync and network tests should be enough to confirm nothing changed in behaviour.